When following or unfollowing a creator fails, the follow button keeps showing the new state even though nothing changed. A failed change should put the caller's state back, the way a denied one already does, but without opening the guest offer.

Right now onFollowClick in CreatorVHViewModel launches the follow change and branches on the result. Denied sets navigationEvent to CreatorNavigationEvent.ToGuestOffer and then calls onDeny so the caller can undo its optimistic state. Failed is an empty branch, so a network or server error leaves the UI showing a follow state that never took effect. The fix is for Failed to call onDeny too. I won't reuse the Denied path, since the guest offer only makes sense for a denied user and not for an error. I also won't add a separate failure callback: onDeny already does the revert, and the caller probably doesn't need to tell the two apart. I'll update the KDoc so it says Failed reverts without navigating.

A test should check three things. For Failed, onDeny runs once and navigationEvent stays as it was. For Denied, the guest offer is still emitted and onDeny still runs. For Success, neither happens. I still need to look at the callers' onDeny to be sure the revert is right when it runs for a failure, for example that it doesn't toggle a second time.